On the profile cover header, the page indicator dots do not widen when a new persona becomes active while the profile is open. The extra dot either stays hidden or gets clipped until something else forces a layout. The indicator should resize immediately so every persona page shows a dot.

In PageIndicatorView, setting the page count stores pageCount, clamps the current page, and calls refreshLayout. Nothing asks the parent to measure the view again. If the view's width depends on the number of dots, which seems likely, its measured size stays at the old count. It only catches up when some unrelated layout pass runs. The fix is to call requestLayout whenever the count changes, before refreshLayout. An invalidate alone would only repaint inside the stale bounds, and setting a fixed width from the caller would copy the view's own sizing logic somewhere else.

I still need to check that refreshLayout does not already trigger a relayout on some other path, and that setting the same count again causes no harm. ProfileActivityTest should pin down the behavior. It opens bea's profile and records the width of pageIndicatorView from the cover header. It then activates personas through PersonaSync.activatePersonas(3), waits for the session to go idle, and asserts that the starting width was positive and the new width is larger.